Every screen calls Sounds.init from onCreate, and each call builds a new SoundPool without freeing the last one. Old pools and their audio resources pile up as the user moves between screens. The previous pool should be released whenever sounds are re-initialised, and a test should check this.

Sounds.init currently creates a fresh SoundPool, with at most two sounds playing at once, and assigns a new SoundPlayer to the static player field. The old player's pool is simply dropped and never released. Because init runs on every onCreate, each screen change leaks a native audio pool. The fix is for SoundPlayer to expose a release method that calls pool.release(), and for init to call it when player is non-null. I prefer this to reusing one pool across screens because init also reloads sound ids each time, and keeping it rebuild-on-call is the smallest change. The null check covers the first call, when there is no player yet.

In SoundsTest I take the pool out of the current player through the existing reflective field, call init again, and then read the private mState field on SoundPool's superclass. It should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.